The editing-order slot in the order detail screens should be typed as the promo card binding, not the generic banner binding. Today these screens cast the included layout's binding to the wrong class. That risks a ClassCastException whenever the editing-order child reports a change.

In OrderDetailBinding8, onFieldChange routes local field 13 to onChangeEditingOrder. It casts the incoming object to BannerBinding first. The handler only checks for fieldId 0 and then sets bit 0x2000 in dirtyFlags. The included layout behind that slot is now a promo card. Its generated binding class is probably PromoCardBinding2, not BannerBinding, so the cast in case 13 would fail whenever that child notifies a change.

The fix is to retype both the cast in case 13 and the parameter of onChangeEditingOrder to PromoCardBinding2. Only the type changes. The dirty bit, the fieldId check and the return value stay as they are. I could widen the type to ViewDataBinding instead, but that would hide the real type and break with the sibling bindings. OrderDetailBinding9, OrderManagementBinding4, ProductEditBinding and others are getting the same retype, some along with their constructor casts. This file's constructor and field declaration still need a look to confirm they match. A test should inflate the screen, trigger a change on the editing-order include and check that a rebind is scheduled without a cast failure.